The permission check in check_permission compares each result from ContextCompat.checkSelfPermission against a bare -1, and the comment refers to that magic number. Readers have to know that -1 means "denied". The check should state its intent through the platform's named constant. Behaviour for storage and camera permissions must not change.

Right now check_permission asks ContextCompat.checkSelfPermission about three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only if none of the three results equals -1. That value is PackageManager.PERMISSION_DENIED, but the code never says so, and the comment above the condition explains the literal instead. I want the condition and the comment to use PackageManager.PERMISSION_DENIED by name, which means adding the android.content.pm.PackageManager import. The constant's value is -1, so the result is exactly the same, including the rule that anything not denied counts as granted.

I could flip the test to == PERMISSION_GRANTED, which would read more naturally. That would change the logic for any result that is neither -1 nor 0, so I keep the != DENIED form and the existing if/else return shape. A test should pin down two things: true when all three permissions are granted, and false as soon as any single one is denied.